On the withdraw screen, when the limit request fails, the error page appears. Right now any later user-info answer clears that error page, for example after returning from another screen, and leaves the user with an empty limit list and no retry. The error page should stay until the limits actually load, and its retry should still bring them back.

In WithdrawActivity the success handler calls loadService.showSuccess() when the user-info response (request code 15) arrives. The limit response (code 34) only parses the comma-separated limits. If the limits fail, the error page is shown. But the next successful user-info answer hides it, while no limits are there. That happens on a reload or when user info is re-requested after an activity result. The error page belongs to the limit load, so I move showSuccess into the code-34 branch. User info then just dismisses loadView and calls setData. I'd rather do this than track a flag, because tying the page to the data it wraps removes the ordering race. The reload doc comment needs the same wording change.

The existing test for a failed limit load should also pin the late user-info case. After the error page appears, I change the stored cash and fire onActivityResult. I wait for the balance text to show the new value and assert the area still holds two children. The existing retry path must then still restore the limits.